When the "Conandcom" job (run through Service3) is in progress, the progress bar can jump to 100% too early. This happens because it also reacts to the general FFmpeg finished flag, which may still be set from an earlier job. The bar should reach 100% only when this job's own completion is reported. That way users are not told the job is done while it is still running.

The polling loop in the worker thread calls readProgressFile and then computes done as FFmpegBroadCastReciever.finished OR (processFlag is "Conandcom" AND CompletionReciever.progressCompleted). Because of that OR, a "Conandcom" job counts as done as soon as FFmpegBroadCastReciever.finished is true. That static flag probably belongs to a different pipeline, and it may be left true by an earlier run. So the bar can show 100 while Service3 is still working. For every other flag, only the FFmpeg receiver's flag is relevant anyway.

I'm choosing one source per job: a ternary on processFlag. "Conandcom" reads CompletionReciever.progressCompleted, and everything else reads FFmpegBroadCastReciever.finished. I'm not going to reset the FFmpeg flag first. That would leave the two signals tangled and depend on reset ordering somewhere else. Non-"Conandcom" jobs keep their current behaviour. The in-progress value stays capped at 99, and the loop still exits on the cancel button, on finishing, or on an interrupt.

I also need to update the comment so it describes the two sources as alternatives. A test should set FFmpegBroadCastReciever.finished with processFlag "Conandcom" and progressCompleted false, then assert that the bar stays below 100.